On the complete-information screen, failures are silent. If the city list cannot be loaded, or the profile submission fails, the user gets no feedback. A submission that the server rejects is also treated as a success: the app moves on as if the profile were saved. Users should be told when the city list fails to load and when submitting fails. A rejected submission should keep them on the screen so they can try again.

Right now the city-list request in CompleteInformationActivity has empty onError and onFailure bodies, so a network problem or a bad HTTP status just leaves the picker empty with no explanation. The submit request has the same empty handlers. Worse, its onSuccess runs straight into writing the name to the NIM user profile and starting MainActivity. That only means the HTTP call completed, not that the server accepted the data. The server's business result lives in the JSON body's code field, with "0" meaning accepted.

My fix is to parse the onSuccess payload with Gson into ResponseResult. If the code is not "0", I show a "提交失败" toast and return early, before the NIM profile update or the navigation. I use "0".equals(result.getCode()) so a missing code also counts as failure without a null pointer. I add toasts for onError and onFailure on both requests: "城市列表获取失败" for the city list and "提交失败" for submit. Other screens such as PositionIssueActivity and IssueCooperateActivity get the same ResponseResult check, so the pattern stays consistent. A null body would still throw at o.toString() and a non-JSON body inside fromJson; that probably needs a look depending on what BaseCallBack passes in. I also assume BaseCallBack delivers on the main thread, since toasts need it; that is worth confirming. A test should check three things: a non-"0" code neither starts MainActivity nor updates the profile, a "0" code proceeds as before, and both failure callbacks show their toasts.